The profile screen's network error listener is written against short, unclear type names for its listener interface, callback method and error classes. That makes it hard to tell which failure each check refers to, and it does not line up with the library's real error-listener API. It should use the library's own, readable names while keeping its present behaviour, consistent with the other error listeners.

Today `UserProfileErrorListener` implements `b.a.b.s.a_2` and overrides `a(b.a.b.x)`. It tests the error against five of these opaque types. Only when none of them match does it set a local `serverError` from a sixth check, and nothing reads that local. The sibling listeners, such as `RegisterErrorHandler`, `CheckOutErrorListener` and `OrderListErrorListener`, check the same types in the same order and attach their messages to them. That lets me map the types to Volley: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, then `ParseError`. The interface becomes `Response.ErrorListener` and the callback becomes `onErrorResponse(VolleyError)`.

This is a rename only. I keep the same checks, in the same order and with the same negations. In Volley, `NoConnectionError` is a kind of `NetworkError`, so reordering could change which branch matches in the sibling listeners' `else if` chains, though not in this listener's single negated `&&` check. The local named `serverError` actually tests for `ParseError`, and the listener still does nothing with any error. Both still need a separate look. The other listeners share the interface, so they have to move to the same names in step. A test should pass each error type in and confirm the listener returns without touching the profile screen.